The class in the mapui package that holds the navigation UI state has a single-letter name, `w`. It keeps the current state, a builder for the next one, and a listener, and the metadata listeners `q`, `r` and `s` feed it. The name says nothing about what it does, so code that uses it, including the metadata listener tests, is hard to read. It should get a name that describes its role, with no change in behaviour.

`w` is a package-private final class. Its constructor takes the initial `un.a` state and an `o` listener, and it keeps a builder made from that state. The listeners `q`, `r` and `s` each keep a reference to it as `owner` and write their flags into its builder. In the test, the tests build a `w` directly and check `states.builder.j_2` and `a_2`. I want to rename the class to `NavigationUiStateHolder`, since it holds the navigation UI state. Renaming its fields or the listener classes would widen the change, so I'll do the class only.

The class itself moves to a file named after it. Then the `owner` field and constructor parameter type in `q`, `r` and `s` change, and so do the two declarations in this test. Any other code in the package that refers to `w` probably also needs updating, and I still need to search for it. Nothing else changes, so the existing assertions stay as they are and should keep passing as proof that behaviour is the same.